The observers that rebuild member lists hold their owner in a field named this$0 and reach the view model through a doubled this$0.this$0 chain. That is hard to read and maintain. Use descriptive names so each reference says what it points to.

ViewModelMemberObserver keeps the ViewModelListInitializer it belongs to in a public field called this$0. In onChanged it ignores the incoming page and calls FamilyMemberViewModel.buildItems$default with mask 7, passing this$0.this$0. From the name alone you cannot tell what that chain refers to. I want to rename the field to initializer and reach the view model through a field on the initializer named viewModel. Behaviour stays the same: the same object is passed, with the same nulls and the same mask.

The sibling observers (ViewModelInfoObserver, ViewModelPairsObserver, the three Family*Observer classes) use the same naming, so they get the same rename, and the lambda handlers that hold FamilyMemberViewModel get their this$0 field renamed to viewModel. ViewModelListInitializer and FamilyListInitializer probably need their own this$0 field renamed to viewModel. Any other code that reads these public fields needs a look. Since this is a pure rename, the test only has to pin down that a change on any source still sets the mediator to the rebuilt list.